Two tests check the same WeChat pay moment: one is the WeChat pay order in MineTest and the other is the advanced-VIP purchase in MineMoreTest. Each spells out the same four-step check by hand, which is to wait for the order's answer, drain the main looper, then assert that no activity starts and no toast appears. I want that check shared so the two copies cannot drift apart.

Right now the order test runs untilAnswered(), idles the main looper, and asserts that getNextStartedActivity() is null and that ShadowToast.getTextOfLatestToast() is null. It explains the intent in a trailing comment: the order's answer hands the pay request to the WeChat SDK, which reaches no WeChat here. The VIP test in MineMoreTest repeats the same steps with fully qualified Robolectric names, and it reads the application from v.getApplication() instead of RuntimeEnvironment. If a third payment path ever needs this check, it will probably get copied again.

I'll add a static helper on MineTest next to wechatInstalled() and wechatAnswers(), since MineMoreTest already calls those statically. The comment becomes its doc comment. Both call sites then use the helper, and the surrounding ShadowToast.reset() and later wechatAnswers(-2) steps stay as they are. Using RuntimeEnvironment.getApplication() in place of v.getApplication() should reach the same application under Robolectric, but that is worth confirming. The check itself must stay identical: nothing starts and no toast appears, both after the looper is drained.